Several screens each keep their own list of re-login polling timers and their own guard against a quick double tap opening two screens. The copies are nearly identical, and any screen that leaves one out either keeps polling after it closes or opens a screen twice. Every screen should stop its re-login polls when it is destroyed and treat the double-tap guard the same way, without each screen repeating the code.

Right now many activities under BaseActicvity each declare a private ArrayList<Timer> and override onDestroy to cancel and clear it. Some of them also keep a private boolean that a tap sets before starting another screen, and they reset it in onResume. The root problem is duplication. A new screen that starts a poll but forgets the cleanup leaves a Timer firing after the activity is gone. I could pull this into a separate helper or registry, but the base class already runs teardown in onDestroy (the EventBus unregister) and every screen extends it. So I'll put a protected timer list and a protected flag there: onResume clears the flag, and onDestroy cancels every timer after the EventBus block and before super.onDestroy.

The subclass fields have to be removed. If one stays, it shadows the base field, and the base would then cancel an empty list while the real timers keep running. I'll also drop the subclass overrides that only did this work. Overrides that do more, such as player release in HomeWorkNewMediaPlayActivity, WebViewActivity, NewMediaPlayActivity and NewVideoPlayActivity, must still reach super.onDestroy and super.onResume. Each one needs a check. Clearing the list afterwards isn't needed, since the activity is finished and cancel() can safely be called again. A test should check two things. First, a poll started before destroy never runs its task afterwards. Second, a double tap opens only one screen, and a tap works again once the user returns to the screen.